On the Business Hours onboarding step, tapping a day's open or close time opens a time sheet. Confirming it should store the picked time as that day's open or close time in the form and close the sheet. The screen should handle this confirm the same way as its other callbacks, through the shared screen-callback set that the rest of the screen uses, not through a one-off handler. No on-screen test currently proves that a confirmed time reaches the right day and the right end of its hours, so a regression there would go unnoticed.

Today `BusinessHoursScreen` keeps three pieces of local state behind `by` delegates: `showError`, which is really "sheet shown", plus `selectedDay` and `isOpenSelected`. The confirm lambda of `TimePickerSheet` builds the new hours with a private `withTime` helper, calls `auth.updateForm`, and clears `showError`. This and the sheet's dismiss are the pieces of screen behaviour here still written inline. The `ScreenCallbacks` set already has a last kind, 9, which probably does exactly this work. I want to use that kind and delete `withTime`.

`ScreenCallbacks` has to read the tapped day and the open/close flag when the user confirms, and it has to clear the sheet flag. Values captured at construction would be stale by then. So I keep each `mutableStateOf` as a named `MutableState` (`pickerShown`, `dayPicked`, `openPicked`), delegate the existing vars to them, and pass the state objects, cast to `MutableState<Any?>`, together with `hours`, `auth` and kind 9. I remember the callback keyed on `hours` and `auth` so it is rebuilt when either changes. `onConfirm` then becomes `pick(it)`, and dismiss stays as it is.

The test should drive the real UI rather than call the component. It sets the component to the BusinessHours step and waits for "Monday". It taps the first "08:00" (Monday's open time), replaces the first text field in the "Select Time" sheet with "10", confirms, and waits for the sheet to close. Then it taps the second "20:00" (Tuesday's close time) and sets the second field to "45". It asserts Monday 10:00/20:00 and Tuesday 08:00/20:45. That covers both ends of the hours, two different days, and shows that fields not edited stay put. This relies on the defaults being 08:00 and 20:00, which I should confirm.